When a user moves a scheme to the top of a dashboard publish's scheme list using the publish "up" icon, the publish's default scheme should become that moved scheme. Today it is set to whatever scheme comes first in the submitted list, so the wrong scheme is published by default.

In SchemaManageService's seq update, when no default scheme is being set explicitly and clickPublishSchemaUpIcon is "true", the code calls judgeSchemaContainMaxSeq on the submitted schemaAttrVOList and the size of arrAllSchemaList. It gets back a schemaId and uses it only as a null check. It then calls updatePublishInfoByBiztag with schemaAttrVOList.get(0).getfId(), the first entry in the list, and not the scheme the check picked out. When the list order doesn't match seq order, the publish points at the wrong scheme. The fix is to pass schemaId itself. That keeps the existing decision about whether to update at all, so I don't need to re-sort the list or change judgeSchemaContainMaxSeq.

A test should send a list where the first entry ("first", seq 0) differs from the moved scheme ("top", seq 1). It should then check that FSCHEMAID in T_ABI_PUBLISH for the publish id becomes "top". The old code would give "first", so the test fails before the fix.